Social login sometimes never finishes. If fetching account settings fails, nothing tells the caller. If the bought-magazines or subscription lookup comes back empty or with a non-zero status, user-info completion never fires. Login should always either complete or report failure.

Several Retrofit callbacks feed into completeUserInfo(), which probably waits until subRequestCount reaches the expected number of sub-requests. Right now the bought-magazine-ids callback and the subscription callback only increment subRequestCount and call completeUserInfo() inside their innermost success branch. That branch runs only when the nested result is non-null and its status is 0. Any other valid response leaves the counter short, and the login flow stalls. The AccountSettings onFailure is also empty, so a network error there just disappears.

The fix is to move the increment and the completeUserInfo() call outside the conditional blocks, so each sub-request counts as done whatever its content. Only the stored ids stay conditional. For the settings failure, I log the message and call mSocialCompleteListener.onSocialFail, checking for null first. I still need to check whether the onFailure handlers of the two sub-requests also increment the counter, and whether completeUserInfo() guards against running twice. A test should feed a non-zero status and confirm completion still fires, and also simulate the settings failure and expect onSocialFail.